Ranged skills and whirl attacks play no visuals. The projectile flights and the spinning sparks that some blows launch are never advanced or drawn, so those attacks look like nothing happens. For some of these skills the damage number should also appear when the shot lands. Some effect sheets should also appear behind the actors, not only over them. The world should animate and draw all of these so combat reads correctly.

Today the World update loop calls EffectManager.update() and then updateTexts(). It never touches the effects list, which holds the blows' flights and the whirl sparks. The paint routine draws tiles, sorts and draws actors, and then calls EffectManager.draw(g) once, on top of everything. So flights built on Pathing and sparks built on Particle just sit in the list. They never move, never leave, and never show. The other pieces (PathShot's path, Pathing.update, Assets as a playable sheet) are being filled in now, so the world has to drive them.

I'll walk effects backwards each update so removal is safe. A Component gets act() and is dropped once done. Anything else is an Actor and gets update(), since a spark removes itself, and iterating backwards tolerates that. In paint I'll split EffectManager.draw into a pass before the actors and a pass after, so effects meant for behind the actors land under them. After that I'll render the effects list on top, using Component.render or Actor.draw. The cast to Actor assumes only those two kinds live in effects, which probably needs a check. A test should pin down that a flight leaves the list once done and that a spark draws until it removes itself.